Image loading calls across the app cast the result of Glide.with(...) to AppRequestManager before building requests. The casts and their imports are noise, and they tie callers to a custom manager type. Call sites should use Glide's returned request manager directly, and loading should behave as it does today.

Right now the star-rating gif loader in TaskRunnable wraps Glide.with(this) in a cast to AppRequestManager before calling asGif(). The same pattern shows up in CropPartView with asBitmap() and in CropPartForWidgetBGActivity with load(). Each of these only calls methods that Glide's own RequestManager already offers, so the cast adds nothing. It also means every caller has to import app.base.AppRequestManager. Several Kotlin files still import it and probably don't use it anymore.

I'll drop the casts and the imports and call Glide.with(...) directly. I won't route through a helper, because the chain of asGif, dontAnimate, load and error needs only the standard builder API. I still need to check that the generated Glide module isn't relying on AppRequestManager for some option, and whether any remaining references exist before the class can go. A build will catch unresolved imports. A quick check that the rating gif still animates, and that the crop preview still loads, covers the behaviour.